Some Dailymotion links come in a third URL format that the extractor does not recognise, so no video ID is found and the video cannot be loaded. The extractor should pull the ID from that format too. The HTTP connection used to fetch the video data should also be closed once the request ends.

The ID extraction tries the first URL pattern, then falls back to a second one (matcher2). If neither matches, fileId is set to null, so any link in another shape fails. I am adding one more fallback inside that final else branch. It compiles URL_PATTERN_3, matches it against dailymotionUrl and takes group(1). Only when that also fails is fileId null. Nesting it this way keeps the order of precedence: the existing patterns still win when they match, and only the third shape is new. The constant probably needs to be defined alongside the other two. Its regex must capture the ID in group 1.

Separately, the fetch code reads the stream into result but never releases urlConnection. I am adding a finally block that disconnects it when it is non-null, so it is closed whether the read succeeds or throws an IOException. Tests should check that each of the three formats yields the right ID, that a URL matching none of them returns null, and that existing formats still match as before.